The Dagger factories in app.di that produce and consume the network client are typed as zc.w_2. That name is unclear and hides what the object really is, a Retrofit instance. The factory signatures, casts and doc comments should name retrofit2.Retrofit, so the dependency graph reads plainly and lines up with what the NetworkModule provider methods return and accept.

HttpClientFactory calls module.provideDeviceRetrofit(gson, httpClient) and returns the result as zc.w_2. That happens in its static provideHttpClient method, in get(), and in the class comment. OkHttpClientFactory mirrors it with provideMainRetrofit. Every API factory then takes that same zc.w_2 as its apiService argument and casts apiServiceProvider.get() to it: RetrofitFactory, RepositoryFactory, ApiRepositoryFactory, CloudServiceFactory, SecondaryServiceFactory and SecondaryRepositoryFactory. The provider methods are named for Retrofit, so the object is a Retrofit and the opaque type name just gets in the way.

I want to swap the type for retrofit2.Retrofit in the return types, parameters, casts and Javadoc, all in one pass across these factories. If I change only the producers, the consumers' casts would fail or stop compiling. Adding a wrapper or alias type would keep the confusion alive, so I won't. The Ib.n_2 parameter stays as it is. I still need to check that NetworkModule's provideDeviceRetrofit and provideMainRetrofit return retrofit2.Retrofit, and that provideAgentHubApi and the other API providers accept it. A test should build the graph and confirm each API factory gets a non-null Retrofit from its provider.